The new-order list adapter still reads order details from a field named `orderInfo` on each list item, but the item's order is now held as `serveOrder`, matching the `ServeOrder` type used across the order screens. The adapter needs to read income, appointment time, quantity and id from `serveOrder` so that the list compiles and shows correct data again.

Today `NewOrderListAdapter` binds each card from `data.orderInfo`. It formats the price from `getIncome()` divided by 100, passes `getAppointTime()` through `OrderTimeFormatHelper`, fills the amount string from `getQuantity()`, and in `remove(orderId)` finds the first item whose `orderInfo.getId()` matches. The item's order property is being renamed to `serveOrder`. The pay screen already keeps its order as a `ServeOrder`, so the name probably follows that type. Every `orderInfo` access here breaks as a result. I'll rename the accessors in place and keep the getters and formatting as they are. That is less churn than adding a compatibility alias on the item class, and an alias would leave two names for the same thing.

The other fields stay untouched: `skillName`, `description` and `acceptTimeout`, which drives the minutes-and-seconds countdown. `remove` should keep its behaviour of dropping only the first match and ignoring an unknown id. Other users of `orderInfo` on the item type, such as the code that builds the list or handles accept and reject, still need a look. A test should check that price, appointment time and quantity come from `serveOrder`, and that `remove` drops only the first item with a matching id and leaves the list unchanged for an unknown id.